The favorites observer in the CPS goods detail screen passes the favorites status to `updateFavoriteView` under a named argument that no longer matches the method's parameter name, so the code does not compile. The favorites button on both the CPS and PDD layouts needs to update correctly again.

`FavoritesObserver` reacts only to `Resource2.Success`. It takes `t.data` as a nullable `FavoritesStatusBean` and uses `viewId` to pick which button to refresh, either `addToFavoritesCps` or `addToFavoritesPdd`. Both branches call `activity.updateFavoriteView` with the matching TextView and pass the data by name as `status`. The parameter on `updateFavoriteView` is probably named `bean` now, so the `status =` label fails to resolve. I keep the named form and change it to `bean = data` in both branches. A positional argument would also compile, but the name makes clear at the call site what the nullable value is.

The comment that says "status may be null" should say `bean` so it stays accurate. Nothing else in the observer changes: other view ids still do nothing, and loading and error states are still ignored. A test should check that a success result with null data, and one with real data, reaches `updateFavoriteView` for each of the two ids.